The Robolectric UI tests repeat the same plumbing in every file. Each one opens the next screen from a captured intent, hands an activity result back by hand through shadows, finds recycler rows, and waits on dialogs. Each test package also keeps its own near-identical base class. This makes the tests long and the flow under test hard to see. The wanted outcome is that the job-direction test in the find package reads as a short sequence of user steps, with the same assertions as before.

Right now chosenDirectionsBecomeTheFeedsChips pulls the start-for-result request out of shadowOf(main).getNextStartedActivityForResult(). It starts JobDirectionActivity from request.intent itself, and at the end calls shadowOf(main).receiveResult with the direction activity's result code and intent. That is the same dance ResumeTest does with getNextStartedActivity and receiveResult. The shared base is gaining helpers for it: next(from, Class) to open whatever the source activity launched, and a result-return helper. So I am changing this test to use next(main, JobDirectionActivity.class) and returnResult(main, direction), and dropping the shadowOf and ShadowActivity imports. I am not writing a local helper in FindTestBase, because the other packages are converging on AppTestBase and a per-package copy would just be duplicated again.

There is one edge case. The helper used in place of getNextStartedActivityForResult still needs a look, to make sure it finds a start-for-result launch and not only a plain startActivity. Otherwise the test would silently pick up nothing. returnResult also has to deliver to main using the request code of the original request. MainActivity probably filters on it when it refreshes the chips.

recruiterPublishes is changing to take latitude and longitude as doubles, so the "22.54" and "113.93" strings become 22.54 and 113.93. Any other callers in the find package need the same edit. The assertions stay as they are. The direction activity finishes on confirm. The main feed then shows "电话销售" as the first type chip and "电话销售员" as the first bottom row, and the bottom list holds exactly one item. That is what the test must keep pinning down.